Several places in the Postgres function-symbol code use parameter and local names that mislead a reader. The date-truncation lambda calls its first parameter "symbol" even though it holds the date part. The constant-string helper calls its string "constantName" even though it is the value that gets emitted. There is also a throwaway upper-case local in the regular-function lookup. These names should be cleaned up so the code says what it does, with no change in behaviour.

In the date-truncation symbol, the lambda gets four arguments, and the first one is passed straight to getDBDateTrunc as its third argument, after args.get(1) and args.get(0). Calling it "symbol" suggests a function symbol, which it is not. It is the date part, so I name it datePart. In createConstantStringFunctionSymbol, the second String is what getDBStringConstant wraps and hands to next. It is the string's value, not a name. I rename it value and update the javadoc that refers to it.

In getRegularDBFunctionSymbol, nameInUpperCase is used only as the switch selector. Switching directly on name.toUpperCase() removes the extra local and keeps the same case matching, such as "PG_GET_EXPR" and "PG_CATALOG.PG_GET_EXPR". I considered leaving the local in place for readability, but it adds nothing.

The same cleanup fits nearby files. PgTypingFunctionSymbol should pass its typingName field to the constructor instead of repeating the literal. TruncateFunctionSymbol's vague aType becomes argumentType, and its casts to FunctionSymbol can probably go, along with the import that no longer has a use.

Every edit is a rename or an inlining, so behaviour must stay exactly the same. Existing tests for date truncation argument order, the constant-string functions, and case-insensitive lookup of the pg_get_expr names should pass unchanged. The argument order passed to getDBDateTrunc is the main thing to pin down, because a rename there could hide an accidental swap.